The client list screen can crash in two cases: the server replies without a body, for example with an error status, or a network callback arrives after the user has left the screen. Both should be handled quietly, with the empty-state message or no toast, instead of crashing.

Right now `onResponse` assigns `response.body()` to `list`, then calls `response.body().isEmpty()`. Retrofit can hand back a null body, probably for a non-2xx status, and then that call throws a NullPointerException. `onFailure` passes `getActivity()` straight into `CustomToast.ERRORTOAST`. If the fragment is already detached, that is null, and the toast helper probably fails on a null context. I'll test `list == null || list.isEmpty()` on the assigned variable, so a missing body falls into the existing empty branch and shows "No Client Data Available". I'm not adding a separate error state, because the placeholder already covers it. I'll also wrap the toast in a `getActivity() != null` check.

The other list fragments repeat this pattern: services, portfolio, carrier and the dashboard calls. Feedback calls `response.body().getResponse()` directly. They all need the same guards.

Tests should cover three cases: a null body shows the no-data text and sets no adapter, an empty list behaves the same way, and a failure after detach does not crash.